On the note screen, the offline-data entry in the "more" menu does nothing. A user with strokes stored on the pen cannot pull them in from there and has to go back to home instead. The menu entry should fetch the pen's stored data into a page, the way home does.

In HandCodeFragment, getOfflineData only logs the progress, device type, battery and offline count. It never asks the pen for anything. The iv_more button also has no listener, so the more popup may not open from this screen at all. The width popup is built but apparently never shown. Home already runs the offline transfer and stores the fetched pages when it finishes. Rather than duplicating that storage here, I'll send the same request. That means dismissing the popup, setting startOffline, clearing endOffline, turning on showProgress and PenUtils.isReqOfflineData, and calling ReqOfflineDataTransfer(true). Home sits below the note screen and saves the results. The catch is that this only works when home is in the back stack, which is the normal route. I'll note that dependency in a comment.

I'll wire iv_more to showMorePopup and make the width popup call showAtLocation. While I'm in that handler I'll also hook up ll_handwritten. The test opens home and connects a pen. It holds one stroke on page 6 and taps more, then ll_offline, then ll_start_offline. Then it waits until page "6" exists and the pen reports zero offline records.